The customs pass-cancel screen does nothing today. Every override just defers to the base activity. Typing a bag number and pressing the keyboard's done key has no effect. Scanning a bag does nothing beyond the base class's handling. The menu also cannot open the screen by route. Operators need to be able to cancel a bag's pass checks by typing or scanning the bag. An empty bag should be refused with the usual message. A success should be confirmed and the field cleared, so the next bag can be handled right away.

Right now CustomsPassCancelActivity extends BaseMvvmActivity with a CustomsPassViewModel, and each lifecycle hook only calls super. initData observes nothing. onScanned ignores the content. onSuccess is empty. Nothing in the class ever calls the view model. The class also has no route annotation. The other customs screens in this batch, such as UploadErrorActivity, are being registered under "/CustomsOp/...", so this one needs @Route(path = "/CustomsOp/CustomsPassCancelActivity") for the menu to reach it. I still need to check that the menu uses that exact path.

I'll route both inputs through one private cancel(String bag) method. It refuses an empty bag with text_bg_not_null and otherwise calls mViewModel.cancelPass(bag). The editor-action listener on mEtBag calls it with the field text and consumes the action. onScanned first puts the scanned content into the field, so the operator sees which bag was sent, and then calls cancel with it. Having one method keeps the empty check and the call the same on both paths. The listener fires for any action id, not only IME_ACTION_DONE. That seems fine for a single-field screen. For results to reach onSuccess, initData must register getUploadLiveData(), which matches what CustomsPassCheckCbActivity does. I should confirm that cancelPass actually posts to that live data. On success I show text_op_success and clear the field. onFailed stays with the base behaviour, and the bag is left in place so it can be retried.

Tests should cover three things. An empty submission shows the not-null error and does not call cancelPass. A scan fills the field and calls cancelPass with the scanned value. A success clears mEtBag.